SingleButtonDialog reads the content and positive-button text from SimpleDialogParam through getter calls. Those calls no longer match how the parameter class is accessed now, so the dialog has to be brought back in line with it. The displayed text and the fallback to the layout's label must not change.

Today initViews takes the SimpleDialogParam from the arguments. It sets tvContent from getContent(). It overwrites btnConfirm's label with getPositive() only when that value is non-null and not blank. Otherwise the label from the layout stays. The wider work is moving many call sites off explicit getter calls and onto property access, as happens elsewhere with live.title, live_id and AppConfigHolder.appId. Here that means reading content and positive as properties. I keep the null and blank check exactly as it is, so a null or whitespace-only positive still leaves the layout label alone. The `!!` after the null check stays as well, because positive is probably a mutable property that Kotlin won't smart-cast.

The rest of the method keeps its behaviour: the click handler and the dismiss-before-callback order. Whether SimpleDialogParam really exposes content and positive as properties still needs a look in that class. A test should pin down three cases: the content text is shown, a non-blank positive replaces the button label, and a null or blank positive keeps the label from the layout.